MainActivity carries leftover statements that do nothing. These are a stray semicolon after handleMessage in the Handler's anonymous class, a discarded Integer.parseInt(Build.VERSION.SDK) call in onPageFinished, and a bare System.currentTimeMillis() before loading the URL. They clutter the code and draw lint warnings, so they should be cleaned out without changing behavior.

The Handler subclass ends with a lone semicolon after handleMessage. It is an empty member declaration and means nothing. In the WebViewClient, onPageFinished calls super and then parses Build.VERSION.SDK into an integer, but throws the result away. Before webView.loadUrl(URL), System.currentTimeMillis() is called and its value is ignored too. None of these affect state, so deleting them keeps behavior the same.

The one real nuance is Integer.parseInt. In theory it could throw on a non-numeric SDK string and crash the page callback. Removing it can only make that path more robust, so I don't need to replace it with Build.VERSION.SDK_INT or anything else. I'll check whether the Build import is still used elsewhere in the file before I leave it in. No test really applies beyond confirming that the page still loads, that onPageFinished runs cleanly, and that cookie syncing after loadUrl still happens.